The core class that hands out the current activity, the application context and the main-thread handler now goes by `app.core.WatchListItem` and no longer by `MarketCache`. The chart settings menu still imports and calls the old name, so the UI module no longer builds. The chart menu should use the new name and behave exactly as it does today. The popup must still sit just below the chart setting button, and the technical-indicator list must still be rebuilt on the main thread. Nothing the user sees should change.

Today `SLChartMenu` reaches the app-wide singleton through `MarketCache` in seven places. When it shows the chart type popup, it calls `getInstance().getActivity()` to find `R.id.chartsetting`. It reads that button's window location and height to set `mParams.topMargin`, then anchors `popupWindow.showAtLocation` on the same view at 0,0 with `Gravity.NO_GRAVITY`. In `updateTechMenu` it gets a `LayoutInflater` from `getInstance().getAppContext()`. It also posts the clearing of `techListView` and each addition of a header or item through `MarketCache.getMainHandler()`. None of that logic is wrong. The problem is only that the accessor class in `app.core` now answers to `WatchListItem`, and this file still imports `app.core.MarketCache`.

I want to make a straight rename of every reference. I considered keeping a thin `MarketCache` that forwards to the new class, so that callers like this one would not need to change. I'm rejecting that. The members used here are static (`getMainHandler`) or reached through a static `getInstance()`. A forwarding shell would have to mirror each of them and would leave two names for one singleton. Other callers are being moved as well: `ActionSheetView`, `SLOrderDetailViewController` and `SLSnapInfoVC` all switch to `WatchListItem` in the same sweep. Following them keeps the codebase on a single name, so a fully qualified reference or an alias here would only be a special case.

The rename preserves behaviour only if `WatchListItem` exposes the same members with the same meaning. Those are `getInstance()`, `getActivity()`, `getAppContext()` and the static `getMainHandler()`. It must also still be one shared instance, so that `getActivity()` returns the live activity whose layout holds `R.id.chartsetting`. I still need to check this against the renamed class itself. The order of the posted runnables in `updateTechMenu` matters: the clear of `techListView` is posted first, then the headers and items. That order stays as long as the handler is the same main-thread handler. The guard around `mView.addView(this, mParams)` is there to avoid the `IllegalStateException` from re-adding a parented view. I am not touching it, and the top-margin comment and arithmetic stay as they are.

Beyond this file, the other related renames in the same move are `AppConfig` to `Trading` and `LoadingDialog` to `LoadSpinnerDialog`. This file doesn't use either one, but I should search the whole project for any remaining `MarketCache` imports or calls. Any that are left will break the build in the same way.

The first check is that the module compiles with no reference to `MarketCache` left. At runtime, opening the chart type menu should place it directly under the settings button, with a top margin equal to the button's window y plus its height. Opening it a second time must not crash. Rebuilding the technical menu should leave the list cleared and then filled with the section headers and their rows, the same as before the rename.